The TTS manager no longer compiles against the current audio credentials holder and user service: it reads credentials as properties and calls a user-service getter the way those APIs used to expose them. Text-to-speech init should build again and keep sending the same app id, token and uid.

Right now `init` reads `AppSecret.audioAppId` and `AppSecret.audioToken` as properties. `getUserId` calls `ServiceManager.getUserService()` and then `getUserId()` on the result. The APIs underneath have changed shape. `AppSecret` now exposes its values through getter functions. `ServiceManager` exposes the user service as a property, and that service exposes `userId` as a property. The same change reaches `SpeechRecognizer`, where named arguments to `ASRConfig.Builder` and `sendAudio` are dropped, probably because those are no longer Kotlin declarations. It also reaches `ChatViewModel`. So I only adapt the call syntax here. Wrapping these in local shims would just hide the mismatch.

The behaviour must stay the same. I keep the safe calls on `userService` and on `userId`, since either can still be null. The random-UUID fallback stays too, which still means each init can send a different uid when no user is known. Other callers of `AppSecret` or `ServiceManager` probably need the same edit. A test should check that init passes the configured app id and token. It should also check that uid comes from the user service when that service and an id are present, and falls back to a UUID string otherwise.